The transport history tests carry their own copies of three helpers that also live in the file browser tests. One selects a MainTabs tab and returns its fragment. One long-presses a list row and picks a context menu item from the dialog. One opens an anonymous, passive-mode FTP client to the app's server. The copies are nearly word for word the same. When one changes, for example the idle wait, the list layout size or the FTP timeouts, the other has to be fixed by hand or the two drift apart. The history tests should use the same shared helpers, and their behaviour should stay as it is.

The history test class has a historyTab helper. It sets the TabHost's current tab to "hist", idles for 300, and looks up the fragment by that tag. Its contextItem measures the ListView at 480 by 2000, lays it out, and long-presses the child at the given position. It then finds the menu item with the wanted id in the latest AlertDialog, clicks it, and idles. The FTP test builds an FTPClient with 5000 timeouts, connects to 127.0.0.1 on AppHost.ftpPort, logs in as anonymous, and enters local passive mode. FileBrowserFragmentTest does the same three things for its "local" tab, its context menu rows and its FTP checks. Each class keeps its own copy, so they can drift apart.

FileBrowserFragmentTest now exposes public static versions. tab(activity, tag) returns a support Fragment. contextItem(ListView, position, id) takes a row index. ftp() returns a client that is already logged in and in passive mode. I'll have the history test delegate to them. historyTab casts the result of tab(activity, "hist") to TransportHistoryFragment. contextItem keeps its signature and passes f.getListView() and the position through. The FTP test calls ftp() and keeps only the steps it still needs, setting the binary file type and storing files.

I could move the helpers into a new shared utility class. But FileBrowserFragmentTest already holds them, and pointing at it is the smallest step. A separate helper class can come later if a third test needs them. The file browser side keeps a name-based contextItem overload that resolves the index through names(f). The history side already works by position, so the positional form suits it directly.

There are two things to watch. First, ftp() now asserts the login itself, which used to happen inside the history test's try block. If the login fails, the client is not disconnected by that block's cleanup. That is probably acceptable for a test, but it is a small change in teardown. Second, the shared contextItem behaves exactly like the removed copy, with the same measure and layout sizes, the same wait and the same "no menu item" error. After the move, the MenuItem, View and TabHost imports are unused and can go. I can't tell from here whether AlertDialog and ShadowAlertDialog are still used elsewhere in the class. The confirm-dialog helper probably still uses them, so I'll leave those imports.

No new behaviour needs pinning down. The point is that the existing history tests still pass unchanged: tab switching, the context menu actions with their confirm dialog, and the FTP upload that records history entries. If they stay green, the shared helpers are equivalent to the copies they replace.